The SSL-cancelling web view client still implements the old listener interface, so it no longer fits the callback type the web view client reports through. It should fit that type again and keep its behaviour: it cancels SSL errors, never overrides URL loading, and gives page load failures a place to be handled.

Right now SslCancellingClient implements WebViewListener and marks onRequest, shouldOverrideUrlLoading and onReceivedSslError with @Override. The web view client, including its loadUrl(url, listener) entry point, now works with WebViewCallback. That interface probably declares onReceivedSslError, onScriptMessage(description, failingUrl) and shouldOverrideUrl(url). It probably does not declare onRequest or shouldOverrideUrlLoading, so those two lose @Override but keep their names and bodies.

I could simply rename the methods to the interface's names. Instead I keep the existing names, because any subclass or caller that uses them keeps working. I add final bridges that forward shouldOverrideUrl to shouldOverrideUrlLoading and onScriptMessage to a new load-failure hook. Making the bridges final steers subclasses toward the readable names. The argument order is easy to get wrong: onScriptMessage takes description first, while the hook takes failingUrl first, so the bridge has to swap them.

A test should pin three things. onReceivedSslError calls handler.cancel(). shouldOverrideUrl returns false. onScriptMessage reaches the hook with the URL and description in the right slots. Any other classes that still implement WebViewListener need a look as well.